The default dispatcher provider in the payment sheet DI code is typed against unclear single-letter types. It should say plainly that it is a standard injection provider handing out the shared IO dispatcher, matching the sibling providers, so readers can follow which dispatcher each binding yields.

Today DefaultDispatcherProvider implements g_2. Its get() reads U_2.a into an unused local for its class initialization, takes the static d_2.c, passes it through Y5.c_2.W and returns it. The sibling providers are moving the same way. ProvidedInstanceFactory's fallback branch treats d_2.c as the IO dispatcher and U_2.a as Default, ActionThunk treats d_2.c as the IO dispatcher, ServiceProvider maps Nb.o_2.a to Main, and g_2 and hb.a_2 become dagger's and javax's Provider. I want this class to match those mappings so the whole DI layer reads consistently.

I keep the shape of get(): the Default read stays, the Y5.c_2.W call stays, and the return value stays the shared IO dispatcher. I am not restructuring the class to inject the dispatcher instead. I also keep the local declared as d_2, so I still need to check that the IO dispatcher is assignable to that type. If it is not, the local should be widened. The Javadoc still names d_2.c and probably needs rewording.

A test should pin down that repeated get() calls return the identical IO dispatcher instance.